Several UI test classes each keep their own private way of logging a user in, and the copies have drifted apart. Some set only the id and type, while others also copy the phone and credit from the fake backend. As a result, what a screen believes about the current user depends on which test file it runs in, and on whatever an earlier step left behind. I want one shared way for tests to log in as a known backend user, so the local user always matches that user's backend record.

In this test class, logging in today means a small private helper that calls setUserId and setType on the shared user object and nothing more. Phone and credit keep whatever values they already had. The other test classes show how far this has drifted. SnatchTest's version also copies credit from server.users, and PrizeTest's copies both phone and credit. CarOwnerTest has the same two-line helper as this class. Screens that read the user's phone or credit therefore see different data depending on which file's helper ran. Within one test method, a second login can also inherit values from the first.

The cause is duplication, not one wrong helper. Making each copy more complete would only keep four places in sync by hand. I plan to add a single login on TestSupport that takes the fake server, the id and the type. Because it has the server, it can read the user's phone and credit from the backend record itself. Each test file then calls TestSupport.loginAs(server, id, type) directly. SnatchTest keeps its own loginAs wrapper because it also sets a solid card on top of the shared login, and PrizeTest's wrapper shrinks to a single call. While I am touching these files, the two copies of "find a view in whichever fragment is showing" in SnatchTest and PrizeTest should also become one shared lookup. That part is separate from this class.

The main edge case here is the visitor step in the share test. It switches to id -1 with type VISTOR. No backend user has that id, so a server lookup would probably fail or return nothing. I will set the id and type directly for that step instead of routing it through the shared login. The money-task test also logs in twice in one method, first as 1002 CAR and then as 1003 CARGO. With the shared login, the second call should overwrite phone and credit from 1003's record rather than leave 1002's values in place. This class needs a `server` field for the call to work. I still need to confirm that it exists and is started in setup, and add it if it is missing.

Other things to check: the ids used here (1001, 1002, 1003) must all exist in the fake server's seed data, or the shared login will break where the old helper did not. The sign-in test asserts the label "慧运币:80" right after the screen loads. I need to check whether that value comes from the server response or from the user's stored credit, because the shared login now fills in credit up front.

For verification, the existing tests in this class should pass unchanged in what they assert. In particular, these must still hold: the unread-mail icon, the once-a-day sign-in credit, the CAR versus CARGO branches of the money tasks, and the shareId=1002 link. The visitor branch must still bring up its dialog. It would also help to have one assertion somewhere that, after logging in, the user's phone and credit equal the backend record, so the shared behaviour stays fixed.